In the alarm broadcast list, rows with no price show the item name at an oversized font on high-density screens. Also, once a row without a company is recycled for an entry that has a company, the company name stays hidden. Both should display correctly.

When there is no price, the fallback branch sets `priceText.textSize` to 16 times `Resources.getSystem().displayMetrics.scaledDensity`. `TextView.setTextSize(float)` already treats its argument as scaled pixels, so that scaling gets applied twice and the text grows with screen density. Setting it to plain 16f gives 16sp. I'm not switching to the overload that takes an explicit unit, because the single-argument form already means sp and matches the intent. After this, the `Resources` import may be unused, so I should check it and remove it if so.

The company block has the recycling problem. The null branch hides both `companyLogo` and `companyText`, but the non-null branch only makes `companyLogo` visible again. A recycled holder can therefore show a logo with no name next to it. The fix is to set `companyText` visible as well and update the comment to match. A test should bind a holder to a model with no company, then rebind it to one with a company, and check that both views are visible and the name text is set. It should also check that the fallback price text size is 16sp.